The bazi result screen crashes when it opens with no payNo and no stored user info string. It tries to read a birth year out of that missing string. Also, playback state stays set after the screen is destroyed, so returning to the screen can show stale playing behaviour. The screen should open without crashing and should start fresh each time.

In the branch with no payNo, the code splits userInfoInputed on "|" and takes the fourth field as the birth year. It parses that with Integer.valueOf and compares it against the current Calendar year. If year is greater than birYear + 10, yunshi_layout is shown; otherwise it is gone. When userInfoInputed is null, the split throws right away, so about_layout and the other visibility changes that follow never run. The smallest fix is to wrap only the birth-year block in a null check. That way the rest of the layout setup still runs and yunshi_layout keeps whatever visibility it already had. Hiding it explicitly is an option, but I'd rather not assume which default is wanted. A string that is present but has fewer than four fields, or a fourth field that isn't a number, would still throw, and that probably deserves its own look.

In onDestroy, closeeRun is called, but isPlayer is never cleared. If isPlayer is static or shared, probably the next instance sees it as still true. So I reset it to false there. A test should open the screen with no payNo and a null user string and expect no crash. A second test should destroy the screen and reopen it, then check that isPlayer starts false.